Several drawing lambdas in ComposeLambdaDispatcher build their color lists (the level palette, the gradient ring for level 2, and the background gradient) by calling kotlin.collections.ArraysKt.asList with a comma-separated set of Color2 values. This should use the ordinary Kotlin list-of-values helper instead, so the code calls a helper that is meant for building a list from individual values and reads idiomatically.

Right now `palette`, `ringColors` and `bgColors` are each built by passing a run of `new Color2(...)` values to `ArraysKt.asList`. As I read it, `asList` is an array-view helper, so using it as a varargs list builder depends on Java packing the arguments into an array that matches an overload. That is fragile and reads oddly. `CollectionsKt.listOf` is the helper intended for building a list from individual elements. I'll switch all three call sites so they stay consistent. Each result is still typed as `List<Color2>`, and the element order stays the same, which matters for the palette indexing by `levelIdx` and for the gradient stop order.

I won't build explicit arrays or `Arrays.asList`, because the rest of the file already goes through the Kotlin collection helpers. Nothing in these blocks seems to mutate the lists, though I should confirm that downstream users of `palette` and the gradient lists only read them. A test should check that each list has the expected colors in the expected order, and that the level-2 ring and the background still render with the same gradient stops.